The registration-step fragments keep the layout resource ID for their step in a field named `layoutPeniasInfo`. That name seems copied from an unrelated "peñas info" screen, so it misleads anyone reading the registration flow. It should be named for what it holds: the layout of the step. Other leftover names in adapters and the shirt-selection screen should also describe what they hold.

`VistaPasoRegistro.onCreateView` inflates whatever layout ID is stored in the protected `layoutPeniasInfo`. Each subclass, from `VistaPaso0Intro` to `VistaPaso6PantallaFinal`, assigns that field in its constructor. The field really means "this step's layout", so I am renaming it `layoutPaso` and updating the comment that tells subclasses to set it before the view is created.

Because the field is protected and assigned directly, every subclass constructor must change at the same time or the build breaks. I also need to search the project for any other reference to `layoutPeniasInfo`.

The same pass fixes similar copied names:
- `rowJornada` and `descripcionJornada` in the spinner adapters
- `codigoArticulo` in `DemarcacionAdapter`
- the `flexha` typos and the `dataCar` parameter in `SeleccionCamisetaActivity`

Behaviour stays the same. Each step should still inflate its layout. Things I am deliberately not touching:
- the `R.id.descripcion_jornada` resource ID stays as it is
- `DemarcacionAdapter` and `AdapterSpinnerDatoIdValue` still tag each row with the whole list, which I am leaving alone

A quick check is that each registration step still shows its own screen.